The encounter map crashes when any team's mission response has no coordinates. This happens for responses posted before the phone knew its location. Those responses should be skipped on the map, and every other marker should still appear. The screen should also read the selected team and last location the same way the rest of the app now does.

Right now the loop that builds mission markers force-unwraps `missionResponse.latitude!!` and `longitude!!`. The existing comment already says this throws if any response lacks coordinates. Mission responses carry nullable latitude and longitude, probably filled from the last known location at submit time. A team that answers before a GPS fix therefore produces a response that takes down the whole map. I'll use `?: continue` on each coordinate, so only that response is dropped and the loop goes on to the rest. Substituting a default like 0,0 would put a misleading marker on the map, so skipping is better.

Separately, `PreferencesHelper` and `LocationStore` now expose properties, `selectedTeam` and `lastLocation`, in place of getter functions, and the interceptors are switching over too. This fragment has to follow in `onCreateView` and `handleTeamFound`. A test should feed responses where some lack latitude or longitude. It should check that no exception is thrown and that the marker count matches only the responses with both coordinates.